The trace table pick dialog no longer lines up with the shared window and database APIs that the rest of the refraction code now uses. It still constructs the old shared parameter dialog type. It also asks the session database for column lists through the old string-list call, not the column-name lookup the other picking dialogs now use. The dialog should build against the current shared types and column lookup so the refraction windows compile and behave the same way.

Right now this dialog keeps a `parameterDialog` field of type `ParameterDialog` and creates it lazily with `new ParameterDialog(null, STRINGS[37], STRINGS[28], STRINGS[32], ...)` when the user confirms the prompt. When it loads columns, it fills `keyColumns` and `valueColumns` by calling `getStringList` on `RefractionSession.getInstance().getDatabase()`. The sibling dialogs and `RefractionMenu` are being moved to `ParameterPanel`, `ScanOptionsWidget`, `RefractionSession.getInstance()` and `DatabaseConnection.getColumnNames`. If this file keeps the old names, it probably stops matching the shared API.

The fix is a straight rename. I swap the import and the field type to `ParameterPanel` and construct it with the same arguments. I keep the field name `parameterDialog` so that the code reading `accepted` and `getValue` further down stays the same. I replace both `getStringList` calls with `getColumnNames`, passing the same `STRINGS[24]` and `STRINGS[44]` keys. This file already uses `getInstance()` and `ScanOptionsWidget`, so nothing else here needs to change. I could add a compatibility alias for the old types, but that would leave two names for one thing, and the other callers have already moved.

I still need to check two things about methods on the panel. `RefractionMenu` switches from `display()` to `showDialog()`. If this dialog calls `display()` somewhere I haven't reached yet, that call needs the same rename. I also need to confirm that `getColumnNames` returns an `ArrayList<String>` compatible with how `keyColumns` and `valueColumns` are declared. A test should confirm that the key and value column lists come back the same as before for the given keys. It should also confirm that the parameter panel is created once and reused on later runs.